The signature module leaks implementation classes such as SignatureAgreementHandlerImpl and the draw view model as public API. Its model fields also carry names that no longer fit what they hold. For example, the dialog state's `error` is only a submit failure, and `isTypedSignatureInteraction` really decides whether the keyboard comes back after the dialog closes. The agreement text is also exposed through a getter method instead of a property. Hide the internals and align the names with their meaning, so consumers see a smaller, clearer surface.

Right now SignatureAgreementHandlerImpl is public and implements SignatureAgreementHandler with a `getAgreement()` function. That function returns the content when agreementState is Loaded and null otherwise. The handler builds SignatureAgreementDialogState.Success with `error` and `isTypedSignatureInteraction`. On accept it copies the success state with isProcessing true and the handler's typed-interaction flag. On failure it sets the error and clears the flag. The names describe where the value came from, not what the UI does with it. `error` only ever carries a failed acceptance, and the flag is read to decide whether to reopen the keyboard on dismiss. So I am renaming them to `submitError` and `reopenKeyboardOnDismiss`.

I am turning `getAgreement()` into a read-only `agreement` property with a getter. It stays computed rather than backed by a field, so it always reflects the current state. The interface declaration has to change to match. Making the class internal means the public interface must remain the entry point, and whatever wires up the impl, probably a DI module, has to live in the same module. The same goes for SignatureDrawViewModel.

The related model renames (SignatureData.uniqueKey, SignatureAgreement.content, and SignatureAcknowledgement's date/rawDateValue/ipAddress) ripple into their use cases, and I will update those together. Tests should pin down three things: `agreement` is null outside Loaded; after a failed accept, `submitError` is set and `reopenKeyboardOnDismiss` is false; and during processing the flag mirrors the typed interaction.